Playlist and comment objects built from YouTube responses store values in fields whose names do not match what they hold. A playlist's id is kept in its "thumbnail" field and its image URL in its "description" field. A comment's author avatar URL is kept in its "comment id" field. Anyone reading or extending this code has to remember these mappings, and it is easy to pass an image URL where an id is expected. I want each value to live under an accessor named for what it is. The app's behaviour and API requests must stay exactly as they are now.

Today the YouTube service builds `Playlist2` objects in several places: the channel-section handlers, the playlist-details fill step, and the two channel playlist listings. Each one calls `setThumbnail` with the playlist id. The details step then builds its comma-joined id list by reading `getThumbnail()` from every input playlist. Where an image is set, the medium thumbnail URL goes into `setDescription`; only the details step falls back to the default thumbnail when that fails. The comment builders put the normalized author profile image URL into `setCommentId`. Every one of these works only by convention, and the names say the opposite of what is stored.

The cause is a model whose fields were reused for unrelated data rather than named for it. The fix is to make `Playlist2` carry an id and a thumbnail URL under those names, and give the comment an avatar URL accessor, then route every write and read through the matching accessor. I prefer renaming over adding new fields next to the old ones. Keeping `thumbnail` and `description` would leave two places a playlist id or image could end up, and callers would drift between them. A straight rename also means the compiler flags every leftover use, which is what I want for a change that touches many files. The unused `isSynced` flag is probably better named `selected`, so I'll rename it in the same pass and check its callers.

Behaviour has to stay identical. The id list sent to the videos request is still built by concatenating each id followed by a comma, trailing comma included. The details step still creates a fresh object per returned playlist, follows response order, and drops anything set on the inputs. The comment above that loop mentions the thumbnail set in `nextChannelPlaylists`, so it needs rewording to say id. The thumbnail fallback keeps its shape too: if the default thumbnail is also missing, the exception still leaves the loop and the playlists built so far are returned. The listing that filters untitled or "no_thumbnail" playlists keeps the same condition. In one listing only the id is set before filtering, and that stays so. The comment text and author name keep being built with `StringBuilder.append`, so missing values still become the string "null".

Everything that reads these fields must move with the change. `ContentRepository` maps fetched playlists and uses the id for update and delete calls. The playlist detail activities stash the intent's playlist id on a `Playlist2` and read it back to fetch items. The channel video fragment puts the playlist id into the launching intent. Adapters and views that show a playlist image from `getDescription()` or a comment avatar from the comment id accessor also need a look, because they would break at compile time or, worse, keep working against a renamed but misused field.

The comment model needs an avatar URL setter and getter. I need to check whether it also has a real comment id that something depends on, so I don't leave the old accessor doing double duty. The view code that loads the avatar has to switch to the new getter. Javadoc in the repository and the activities that explains the old mapping should be rewritten to describe the new fields plainly.

A test should pin down the mapping. Given a canned playlist response, the details step should return objects whose id equals the API playlist id and whose thumbnail URL equals the medium URL, or the default URL when medium is absent. The request id string should be unchanged. A comment thread response should yield a comment whose avatar URL is the normalized profile image URL.